The wait/notify helpers in TimingLock read and write their shared boolean state (flagged, signaled, busy, pending) outside the monitor they coordinate on. A waiter sets its flag before taking the lock. A notifier checks the flag and clears it without holding the lock. The two sides can therefore interleave so that a notification is skipped, or a flag is reset after a new waiter has already set it. That leaves a thread sleeping for its full timeout instead of being woken promptly. Every wait/notify pair in the class should update and test its flag consistently, so wake-ups are not lost.

Each waiting method works the same way today. waitForSignal, waitBrief, waitThreeSeconds and waitAndClear assign their flag from numbers[0] (presumably true, though that depends on the array's contents) before entering synchronized on lock. Then they call lock.wait with a timeout. The matching notifiers, notifyIfSignaled, notifyIfFlagged, notifyIfBusy and notifyIfPending, read the flag with no lock held. Only when it is set do they enter the monitor and call notifyAll. They then assign the flag from numbers[1] after leaving the monitor.

That gives two races. First, a notifier can read the flag as false just before a waiter sets it, so it skips the notify, and the waiter sleeps the full timeout. Second, the clearing write happens outside the block, after notifyAll. A waiter that has just set the flag in between can have its flag reset with no notify ever sent for it. Neither read nor write is ordered with the wait, because none of these fields is necessarily volatile. I still need to check their declarations.

The fix I want is to do all flag access under the same monitor as wait and notifyAll. The waiters set the flag as the first step inside synchronized. The notifiers take the lock unconditionally, test the flag inside, and on notify clear it before releasing. The other option would be to make the fields volatile and keep the outer check. That would still leave the gap between check and notify, so it fixes visibility but not the lost wake-up. Taking the lock every time a notifier runs costs a little contention, and I accept that. I keep the flag clear inside the if, so a notifier that finds nothing set writes nothing. The unused local n and the guard reads are left as they are.

Other methods in the class that touch these flags should be checked for the same pattern. A test should start a waiter and fire the matching notifier concurrently many times. It should assert the waiter returns well before its timeout whenever the notify follows the flag being set. It should also assert that after a notify the flag holds numbers[1]'s value.